In HomeFragment, the rule that the nearby page is dropped while verifying is repeated in three places: autoRefresh, autoRefreshList and setLastLoadTime each shift the page index by one when isVerifying() is true. The copies are written differently, so they can drift apart as the tabs change. All three should resolve the page the same way, with no change in behaviour.

Right now autoRefresh takes viewPager.getCurrentItem() and increments it when PreferenceHelper.getInstance().isVerifying() is true. autoRefreshList and setLastLoadTime do the same with currentIndex, using a ternary and a repeated comment. All three then compare the result with 0 (sameCityFragment, the nearby page) and higher values. The logic matches everywhere, but the copies use different forms. If someone changes how the tab layout is mapped, they have to find and fix each copy. That is the fragility.

I'll move the mapping into one private helper, fullLayoutIndex(int pagerIndex). It adds one to the index while verifying, and its doc comment records the full layout: 0 nearby, 1 hot, 2 recommend, 3 follow. Each of the three methods passes its own source index, getCurrentItem() or currentIndex, because they currently read different fields. I'm keeping that difference rather than merging the two sources, since this change is a pure refactor. Whether the two fields can diverge probably needs a separate look. A test should confirm that with verifying on, pager index 0 routes to the hot page and not to sameCityFragment, and that with verifying off, index 0 still routes to sameCityFragment in all three methods.